In the list dialog, rows without an icon sometimes show an icon anyway. When the list scrolls and a row is reused, it keeps the icon of the item it showed before. Each row should show only its own icon, or none if its item has none.

The adapter's getView in ListViewDialog treats convertView as a TextView and resolves a drawable from dataItem.drawableId. When that drawable is non-null, it sets the bounds from the minimum width and height, sets the compound drawable padding, and calls setCompoundDrawables with the drawable on the left. When the drawable is null it does nothing. A recycled view therefore keeps whatever left drawable the previous item put there, which is the bug the existing comment already describes.

The fix is an else branch that calls setCompoundDrawables with all four sides null. Every reused row is then reset, and the padding no longer matters because no icon is drawn. I could instead clear the drawables before every bind. The explicit else keeps the icon path unchanged and is easier to read.

A test should scroll a list that mixes items with and without a drawableId. It should check that icon-less rows never show a left compound drawable after reuse.